String resources in the HERE itinerary engine are referenced through an unusual `R$string` import instead of the usual `R.string` form. The other frontend classes are being moved to the usual form too. Resource references should follow one consistent pattern, with the "waiting for position" error message unchanged.

Today, when `initController.isPositionAvailable()` is false, `HereItineraryComputingEngine` reports `listener.onError` with a `DefaultItineraryError`. Its text comes from `getString(R$string.search_waiting_for_position)`. The `R$string` import is an unclear form. I want the plain `com.fenlerix.android.frontend.R` import, with the resource qualified as `R.string.search_waiting_for_position`. That matches what `ErrorHelper`, `CongestionPopupBuilder` and `MainContainerAlertServiceListener` are getting. I could import the nested `string` class directly, but qualifying through `R` is the idiomatic choice and keeps every file alike. The resource id and message stay the same, so behaviour should not change.

Other files are also switching `getServiceRepository().getService(...)` to `get(...)`. I still need to check the rest of this file for `getService` calls and any other `R$` references. A test should confirm that the no-position path still produces the `search_waiting_for_position` text.